Robolectric tests that log in to the shadowed Tencent IM can misbehave when they run after earlier IM tests in the same run. Each test starts the clock over, but the IM SDK's state outlives the test's Application. Today we only guard against the app dropping a login that comes within 2 s of the last one. The conversation handler's thread also keeps delayed work that earlier tests scheduled, such as a pending list sort. A later test's conversation list can then wait until the clock gets back to the earlier test's time. Tests should behave as if earlier tests never happened.

At present ShadowTencentIm records loginClock from SystemClock.elapsedRealtime() when login succeeds. pastLastLogin() advances the shadow clock until it is 2001 ms past that value, so ImBasicMgr's rule of dropping logins within 2 s doesn't fire. That covers the login, but nothing else that carries over. The conversation handler's thread lives as long as the IM state. It keeps delayed messages posted in earlier tests, for example a conversation-list sort that is coalesced while one is already pending. Those messages are due at an earlier test's uptime. When the next test resets the clock, the pending sort sits far in the future, and any new sort is coalesced into it. The test's list then never updates within its wait.

Handler delays are measured against SystemClock.uptimeMillis(), not elapsedRealtime. So I want to track the latest uptime that any IM activity has seen, and move the clock well past it before a new test starts. I'll add a clockSeen field and a synchronized seen() method that raises it to the current uptimeMillis. I'll call seen() at the places where the app reacts to engine activity and probably schedules work: the poller's dispatch before listeners fire, login, nativeGetConversations, nativeReportReaded, nativeGetMessage and nativeSendMessage. loginClock should also switch to uptimeMillis, so both values use one clock and can be compared.

The wait becomes the larger of loginClock + 2001 and clockSeen + 60_000, minus the current uptime. If that is positive, the clock advances by it. I'm choosing a fixed 60 s margin over the last seen time rather than trying to find and drain the handler's queue. The queue belongs to app code, and its delays are probably short, so a generous margin is simpler and doesn't reach into app internals. Clearing the handler's messages is the other way suggested by the code. It would change app behaviour in tests and could drop work the next test needs. The margin is an assumption; if some delay is longer than a minute it needs raising, and that's worth a quick look in the handler code.

On edge cases: the poller thread calls seen() from outside the test thread, which is why it is synchronized on the class, like the other static state. The read in the new method happens under the same lock. Taking the max keeps clockSeen from moving backwards after a clock reset. When a test has had no prior IM activity, both fields are zero, but the wait is still 60_000 minus the current uptime, which is positive on a freshly reset clock, so the clock still moves.

The method's meaning has widened, so I'll rename pastLastLogin to pastEarlierTests and update the callers in ChatFragmentTest and MessageHelpActivityTest. I'll also shorten ChatFragmentTest's comment. The test to pin this down runs two IM tests in sequence, for example a send followed by a stranger conversation listing. The second one's list must appear promptly even though the first left a sort pending.